Several test doc comments begin with "Job N:" labels, such as "Job 9" and "Job 10" in StatusesTest. The labels mean nothing to anyone reading the tests. Each comment should just describe the behaviour its test checks, so the test suite reads clearly.

In StatusesTest, the Javadoc on recentStatusesListSaveAndOpen starts with "Job 9:" and the one on savedStatusesWithoutSave starts with "Job 10:". The numbering probably came from some outside work breakdown. Nothing in the code refers to it. The sibling test classes carry the same kind of prefix: CleanerActivityTest has Job 8, ViewersTest has Jobs 11 and 12, and PasscodeActivityTest has Jobs 1 and 2. Because the prefixes appear across several classes, I will strip them from all of them at once so the style stays the same everywhere.

The fix is to delete the prefix and capitalise the first word of what remains. "the photo viewer" becomes "The photo viewer", and "with a lock set" becomes "With a lock set". In PasscodeActivityTest the comment reads "Job 2, create mode:", so it becomes "Create mode:" and keeps its colon. I will not reword the descriptions themselves, because they already say what each test asserts. This changes only comments, so the behaviour of the tests stays the same and no new test is needed. Running the suite as before is enough.